Tapping the set-wallpaper action twice in quick succession can start two wallpaper-setting jobs at once, because the in-progress guard only takes effect once the background work actually begins. A second request should be rejected as soon as the first has been accepted.

Right now the handler checks isRunningSetWallpaper, fetches the WallpaperManager on the UI thread, and then queues a task on ThreadPools.getIoExecutor(). Only inside that task is the flag set to true. Between queuing and the task starting, a second tap sees the flag still false, passes the check, and queues another job. So the gap is in the ordering, not the check itself. Moving the assignment onto the UI thread, just before execute(), closes that window. Because every request then goes through the check and the set on the same thread, two taps cannot both get past it. Wrapping the check in a lock would also work, but that adds more than this single-threaded entry point needs.

The flag is still written from the IO thread when the work finishes, probably in a finally block. I'll check that and mark the field volatile so the UI thread sees the reset. A test should fire two requests back to back before the executor runs anything and confirm that only one task is queued. It should also confirm that a later request goes through again once the first has finished and cleared the flag.